The add-product test only loosely checks what gets sent. It never enters a less weight or checks net weight. It accepts any design_file value, and one upload under design_uploads is enough to pass. Adding a product should send net weight as gross minus less weight with three decimals. It should send design_file as a plain name, and upload the photo at every size into that size's own folder.

Right now the test fills in mfg_code "NEW-78" and gross_wt "3.10", picks a gallery photo and saves. It then checks that the addProduct call contains the mfg code and that design_file matches a loose pattern, where any run of characters other than comma, brace, ampersand or whitespace is followed by anything at all. On S3 it asks only that some key contain "design_uploads". So a missing net weight would pass, and so would a design_file carrying extra text such as an '@' part. Uploading a single size, or putting every size in one folder, would pass as well.

I'll set less_wt to "0.6" and expect "net_wt=2.500". 3.10 minus 0.6 in floating point probably isn't exactly 2.5, so the fixed three-decimal string checks both the subtraction and the formatting. The design_file value is probably a generated name, so I keep a pattern rather than an exact value. The pattern now also excludes '@' and must end at a comma or closing brace, which means the whole value is a clean name. For the uploads I check each of small, thumb, large and zoom under "design_uploads/<size>_image/". If a check fails, the message prints the key list, which is more useful than the raw requests. The app side, meaning net weight following gross and less weight and the per-size uploads, may need work to meet these checks.